Tearing down the Bluetooth profile proxies (LE Audio, A2DP, headset) in PianoUtil calls `BluetoothAdapter.getDefaultAdapter()` inline three times. That API is deprecated, and the close logic is repeated at each site. Closing a profile proxy should go through the project's shared helper for this. Teardown should then behave the same everywhere, and this class should no longer touch the deprecated adapter lookup directly.

Right now the destroy path takes three locks in turn: `BluetoothLeAudioStatic::class.java` (with the close inside it done only when `Build.VERSION.SDK_INT >= 33`), `BluetoothA2dpStatic.LOCK`, and `BluetoothHeadsetStatic::class.java`. Inside each one it calls `BluetoothAdapter.getDefaultAdapter()?.closeProfileProxy(...)`. The profile ids are 22, 2 and 1, and the proxies are `ConnectionStateStore.leAudioProfile`, `BluetoothA2dpStatic.bluetoothA2dp` and `WallpaperColorManager.headsetProxy`. The null-safe call means a device with no adapter simply skips the close. I'm routing all three through the existing helper `com.bumptech.glide.c_2.p(profile, proxy)`, keeping the same ids and arguments, and keeping the locking and SDK gate as they are. I'll call it fully qualified rather than importing it; the name is unclear, so the full path makes its origin explicit. I still need to check that `p` keeps the no-adapter behaviour and tolerates a null proxy, since these fields are probably nullable before the connection is made. I also need to check it doesn't take a lock of its own that could nest badly with these.

With no other uses here, the `android.bluetooth.BluetoothAdapter` import is dropped. A test should cover destroy on devices with and without an adapter and with null proxies, expecting no exception. It should confirm each profile id is closed with its matching proxy, and that id 22 is closed only on API 33 and above.